The observer that handles the "send agreement by email" result still calls the DefaultDialog through the older one-button/two-button helpers and hides dialogs instead of dismissing them. The other agreement and checkout screens have moved to the current DefaultDialog calls. This screen should use the same calls. The success and error dialogs must look and behave as they do today, so the dialog component stays consistent and closed dialogs do not linger behind a finished activity.

Today, on SUCCESS the observer dismisses the loading dialog and shows a BANKSLIP dialog through showTwoButtons. That dialog has a "go to agreements" button that navigates to AgreementActivity and a second listener that calls defaultDialog.hide() and then activity.finish(). It then logs the "LnoEnviarBoletoSucesso" screen view. On error, a BadPaddingException only resets state. Any other error shows an OPS dialog through showOneButton, whose retry calls sendPayment() and then hide(). The sibling observers are moving to show, showBoldList and dismiss, and the DefaultDialog API probably changes with them, so this file has to follow.

I map the two-button success dialog onto showWithClose, with the close listener as the second listener. I pass the trailing flags true, false, false, the same as the timeout dialog in MakeDealObserver. I still need to confirm in DefaultDialog's signature what each flag controls. The one-button error becomes show. I replace hide() with dismiss() in both places. This matters most in the close path, where finish() follows right after, and a hidden dialog could otherwise stay attached to a destroyed window. The BadPaddingException branch, the loading-dialog handling and the success-only analytics event stay as they are. A test should check that the close action dismisses the dialog and finishes the activity, and that "go to agreements" navigates. Retry should call sendPayment and dismiss without reopening the loading dialog. A BadPaddingException should show no dialog.